The new-incident screen no longer compiles. It calls short, unclear single-letter methods on the fragment manager, the map fragment, the dialog builders, the camera position builder, the map, the marker and the action bar, and none of these match the public API we build against. It also uses an address helper and Incident, AppConstants and address methods whose names differ from what those classes are probably called today. The screen needs to build and keep working as before: map setup, marker placement with address lookup, privacy-consent dialog, media capture and removal, and submission.

Today the activity talks to the Android and Maps libraries through calls like `this.j().a(...)`, `mapFragment.k(true)`, `builder.b(...)`, `cameraPosition.c(17f)`, `map.a(...)`, `marker.a()` and `o().f(true)`. The surrounding code and comments tell me what each one is meant to do. There is the fragment lookup by id and the retain-instance flag. The consent dialog has a title, a custom view, positive and negative buttons, and is then shown. The camera gets tilt 45 and zoom 17 and is animated or moved. The marker is draggable with a title. The action bar enables home and up. So the fix is mostly to rename each call to its real API name. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The builders get `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The camera and marker use `tilt`, `zoom`, `build`, `animateCamera`, `moveCamera`, `setMyLocationEnabled`, `draggable`, `title`, `getPosition`, `setTitle`, `setSnippet` and `showInfoWindow`. The action bar uses `getSupportActionBar().setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

I have to keep one thing apart in the map code. After a marker move the camera uses `animateCamera`, and on first map-ready it uses `moveCamera`. The two single-letter calls differ there (`a` versus `b`), and I want to keep that difference rather than collapse both into one call. The detail screen is getting the same renaming. I'll match it so both activities read the same way.

The address lookup is the bigger part. The activity uses an `AddressResolver` with `setContext` and `resolve()`. The detail screen already uses `Geocoder.Builder` with `setLatLng`, `setActivity`, `setListener`, a `Geocoder.OnAddressListener` and a `Geocoder.Address` that has `getShortAddress`. I'll switch to that helper rather than keep a second one, and start the lookup with `build()`. The listener stores `getStreetAddress()` as the incident address. The marker title becomes the short address and the snippet `getLocality()`. I still need to confirm that `getStreetAddress` and `getLocality` exist on `Geocoder.Address`; the detail screen uses `getPostalLocality`. The old code also set a postal code on the incident. The new listener does not, so I should check whether anything downstream still reads it.

The Incident calls need the same alignment. `setImage` becomes `putImage`, `clearImage` becomes `removeImage`, `setCategoryId` becomes `setSubtypeId`, `isValid` becomes `validate`, `getValidationError` becomes `getErrorResId`, and `setMediaTypes` becomes `setTypes`. The video path calls change from `getVideoPath`, `setVideoPath` and `clearVideoPath` to `getImagePath`, `putImagePath` and `removeImagePath`. That means video paths and image paths now go through the same slot accessors. I need to check that Incident really keeps one path per slot and that nothing else expects a separate video store. The `AppConstants` fields become `IMAGE_FOLDER` and `IMAGE_EXTENSION`. All of these names have to be checked against the current model and constants classes, since they were edited alongside this file.

I'm leaving behaviour alone. The consent dialog still has no positive listener, and declining still unchecks the box. `sendIncidencia` still falls back to the start-up location, refuses to submit without consent and guards against a duplicate `sendTask`. The shift-down loops in the two removal methods keep the same bounds: position above 0 and at most 4, iterating up to 4, then clearing `mediaCount` and decrementing it. `openMapPicker` still sends "LAT" and "LON" with request 1040, and the picker activity reads those same keys and returns them.

A test should pin down a few things. The screen should build and open with the map fragment found. A marker move should animate the camera and set the marker title and snippet from the lookup. Declining consent should leave the box unchecked and block submission. Removing the first of several images should shift the rest down and decrement `mediaCount`. A recorded video's path should come back through the slot accessor and produce a thumbnail.